At startup, a .rkn file passed on the command line is recognised whatever the case of its extension. The stored last file name is not. A name like "Reise.RKN" falls back to a new, empty file instead of opening. The stored name should be checked case-insensitively too, so the user's last file reopens as expected.

In the startup path of ApplicationWorkbenchWindowAdvisor, each command-line argument is matched with arg.toLowerCase().endsWith(".rkn"). The comment there even admits that the later check on the last file name is case-sensitive. When no argument supplies a file, filename comes from GlobalPreferencesIO "lastFileName". It is rejected if it is null, blank, missing on disk, or fails filename.endsWith(".rkn"). That last test is the problem. A file the argument loop accepts as "X.RKN" can be remembered and then refused on the next start, and DataContainer.newFile runs instead of DataContainer.load.

The fix is to lowercase before the suffix test in that condition, matching the argument loop. I then rewrite the comment so it no longer describes a mismatch. Lowercasing only feeds the comparison, so the original filename is still what gets passed to load. The other checks, null, blank and FileUtil.fileExists, keep their order, so null is still caught before toLowerCase runs. A test should store an existing file with an upper-case ".RKN" as the last file name and assert that startup loads it rather than creating a new file.